Each video row in an online video list has a "more" button, and tapping it does nothing. The video screen's own list under the player has the same problem. Users expect that button to open the usual media menu for that video, with the video's title on it, the same as on other song rows. Right now the row's only action is to play the video.

VideoListAdapter binds each CloudMedia row through AbstractMediaItemBinding: it sets the media, runs the pending bindings, and gives the whole item view a click listener that plays the video. The binding's moreImage view gets no listener at all, so tapping it does nothing. The menu already exists elsewhere as DialogManager.getInstance().showMediaMenu(activity, media, title, listener). That call needs a MusicActionListener for the actions chosen in the menu. Rather than add a separate listener object, I'll have the adapter itself implement MusicActionListener<CloudMedia> and pass VideoListAdapter.this. The menu actions then reach the adapter, which has the activity and the item list to act on. I still need to check which methods that interface requires and fill them in sensibly for online videos.

In onBindViewHolder, I set the moreImage listener next to the row click listener and capture the final media, so that a recycled view always opens the menu for the row it currently shows. I use media.Title as the menu title. VideoPlaylistFragment renders the same row binding under the player, so it gets the same treatment. A test should open a video screen, tap the row's more view, and check that the newest dialog shows the video's title.